When a scanned bitcoin link has no app installed that can open it, the scan does nothing useful for the user. Instead, the app should show the link text in a snackbar so the user can still see what was scanned. When a handler exists, the link should still open in it.

Scanning a bitcoin URI in HomeActivity starts an ACTION_VIEW intent carrying the link as its data. When nothing on the device handles the bitcoin scheme, that start probably fails or gets swallowed. The user then gets no feedback at all. The fix is to check whether some activity can resolve the intent before starting it. If none can, show the raw link in a snackbar instead of launching anything. I prefer that to catching ActivityNotFoundException after the fact, because it keeps the flow explicit and is easy to test in Robolectric. Other link types that go through the same view path probably deserve the same guard, and I still need to look at how they are dispatched.

The existing test only covers the case where a handler exists. I am widening it to cover both outcomes with one link. First, with the default shadow package manager, the started intent must be ACTION_VIEW with the exact data string. Then I turn on checkActivities(true) on the application shadow so unresolved intents count as having no handler. Scanning again must then start nothing, and the snackbar text must equal the link.